The private composable that shows the live preview inside the expandable IR preview card is called IrSurface. That name reads as if it were a raw surface, not a camera preview. Rename it so its purpose is clear to readers, and keep the code comments in step with the new name.

IrPreviewCard renders the private composable IrSurface when `expanded` is true, below a 10.dp spacer. IrSurface takes the context and lifecycle owner, builds a view 220.dp high with clipped bounds, and uses a DisposableEffect keyed on owner and provider. The effect calls IrPreviewBridge.attach and detaches the same pair in onDispose. The behaviour is fine; the name is the problem. "Surface" suggests a Compose Surface or a raw drawing surface, when the composable actually hosts a camera preview view wired through the bridge. I'll call it CameraPreview, which says what the user sees.

Because the function is private, the only call site should be in IrPreviewCard, so the rename stays inside this file. I also need to update the comment near the DisposableEffect that names IrSurface as the thing removed on collapse, so it doesn't go stale. Keys, sizes and the attach/detach pairing stay exactly as they are. Nothing new needs testing; expanding the card should still show the preview, and collapsing it should still detach the bridge.